When the screen goes to the background while the countdown is running, only the animated gif stops. The timer keeps ticking, so the rest period can end unseen. It should pause when the screen is hidden and pick up where it left off on return. A countdown the user paused themselves should stay paused.

Right now `onStop` only calls `gifImageView.stopAnimation()`, and `onStart` restarts the gif. Nothing touches `countDownTimer`, so it keeps running and fires its finish logic while the user is away. The visible-lifecycle pair is already where this screen starts and stops its animation, so I'll handle the timer there too.

In `onStop`, I'll act only if the timer is live, meaning neither `isPaused` nor `isCanceled` is set. In that case I cancel `countDownTimer`, set `isPaused`, and record a `resumeOnStart` flag. In `onStart`, if the flag is set, I clear it and call `performClick()` on the `continuar` button. That reuses the existing resume path, which probably rebuilds the timer from `timeRemaining` and updates the UI, and I avoid duplicating that logic. I still need to confirm the handler behaves correctly when `isPaused` is true and that `countDownTimer` is never null in `onStop`.

Because of the flag, a manual pause or a cancel is left alone. The same fix is needed in the sibling activities that copy this pattern. A test should check two cases. A timer sent to the background while running must resume near its remaining time. A timer the user paused must stay paused after returning.